The list adapters for APK and document items each reach for their own small helpers to do the same jobs: reading a dimension as pixels, loading a thumbnail into an image view, counting a folder's children and measuring its size. The helpers have inconsistent forms, such as a view extension that still takes a context, or separate image loaders for paths and URIs, so every adapter reads differently. I want the adapters to go through one shared set of utilities for these jobs, with no visible change in rows, thumbnails, counts or sizes, so the code stays consistent and easier to maintain.

Right now onBindViewHolder in ApkDocAdapter2 gets the thumbnail padding with itemView.dimenPx(R.dimen.margin_0, context). That is an extension on the view which also takes a context, so the receiver does nothing useful. Images, videos and album art load through a loadImage extension on the ImageView. The folder branch calls the free functions pathToListChildren and folderSize to fill dateText and sizeText. ApkAdapter does the same work with a different set of names: getDimenSize(this, …, context), plus a separate loadImageUri for album art. The cause is not a bug. Each adapter grew its own helpers, and so the same lookup is spelled several ways.

I want each job to have one home: DimenUtils.getDimenPx(context, id) for dimensions, ViewUtils.loadImage(view, source, size, …, placeholder) for thumbnails, and PathUtils.listFilesInDir / PathUtils.getFolderSize for folder rows. Plain utility calls that take the view or context as an explicit argument make the dependency clear. I could instead keep the extensions and fix only the odd dimenPx signature. But that still leaves two image loaders and two dimension helpers across the adapters, and the other adapters change at the same time. Lining them all up on the same utilities is the point. DimenUtils needs a new import here. ViewUtils and PathUtils are not imported in this file, so I still need to check that they resolve, either through the package or an existing import. Otherwise I add those imports too.

The edge cases are about keeping behaviour identical. ViewUtils.loadImage has to accept both a String path (image and video) and a Uri (album art from ContentUris.withAppendedId with FilesUtils.sArtworkUri), because ApkAdapter's loadImageUri moves onto the same name. It also has to keep the 256 size, the 0 argument and the placeholder drawable unchanged. item.path is nullable in the folder branch. pathToListChildren and folderSize took it as is, so listFilesInDir and getFolderSize must accept null and give back a sensible empty count and zero size rather than throwing. The padding has to stay exactly the pixel value of margin_0. setThumbnailStyle still sets scale type and padding on every branch, so recycled holders stay correct. The checkbox and the click listeners are untouched.

Beyond this adapter, ApkAdapter gets the same substitutions. Once nothing calls them, the old extensions and free functions (dimenPx, the loadImage and loadImageUri extensions, pathToListChildren, folderSize, getDimenSize) should be removed or deprecated. Any other callers I find still need a look before I delete them. The folder rows still compute the child count and the recursive size on every bind, on the main thread. I am not changing that here.

A test should pin down that getDimenPx returns the same pixel value the old helper did for margin_0. It should check that a folder row shows the same item count and formatted size as before, and that a null path gives an empty count and zero size without crashing. It should check that image, video and album-art rows still request loads with the same size and placeholder, and that an audio item with no album art falls back to ic_thumb_audio.